The live preview fragment test runs the fragment inside a purpose-built stub activity that records callbacks into lists and counters. That proves the fragment calls its listener interfaces, but not that the real main screen shows the "engine not available" state or that pressing the settings button on the live tab actually opens the settings screen. The test should drive the real main activity, find the live tab, wait for the status to appear, and check both the idle UI and that the settings activity is launched. That gives confidence in the wiring users actually get.

Today the test declares a nested Host activity that extends AppCompatActivity, implements LivePreviewFragment.OnLivePreviewListener and IOptionsMenuListenerGeneral, inflates activity_anpr_main, and adds LivePreviewFragment.newInstance(false) into R.id.container itself. It records status callbacks in a list and counts settings requests. The test idles the main looper 50 times with 20 ms sleeps, then asserts the status text, that the last reported status is RemoteAnprState.IDLE's ordinal, and that clicking but_settings bumped the counter to 1.

The gap is that Host replaces exactly the part worth checking. It doesn't matter much that the fragment invokes a listener if the real AnprMainActivity doesn't add the fragment the same way or doesn't handle the callback by opening settings. I want the test to build AnprMainActivity through Robolectric and assert on what a user sees and what happens next, instead of on an internal callback contract.

To get at the live tab, I walk the activity's support fragment manager, pick the first LivePreviewFragment that has a view, and fail with a clear AssertionError if none exists. I deliberately don't assume a container id or a fragment tag. The main activity probably hosts its tabs in a pager or similar, and searching by type keeps the test independent of that layout detail. Scoping findViewById to the tab's view also avoids matching ids that may exist elsewhere in the activity.

The fixed 50-iteration idle loop is fragile. The fragment's service lookup answers on worker threads, so I replace the loop with a small waitUntil helper. It idles the main looper and sleeps 20 ms, up to 250 times (about 5 seconds), stops as soon as the condition holds, and asserts the condition at the end. I wait on tv_engine_status becoming VISIBLE, then check its text against live_engine_not_available and that live_idle_view is visible. That visibility check replaces the old IDLE ordinal assertion, since the real activity's status handling isn't something I can observe through a recorder any more.

For settings, clicking but_settings should travel through the real host. I read ShadowActivity's getNextStartedActivityForResult and assert that it is non-null and targets AnprSettingsActivity. Using the for-result variant assumes the main activity starts settings with startActivityForResult. I need to confirm that in AnprMainActivity before relying on it. If it uses plain startActivity, the assertion has to read getNextStartedActivity instead.

No production code should need changes. The imports shift accordingly: Bundle, AppCompatActivity, ActivityController, the List types and RemoteAnprState go, while Fragment, the two activity classes, ShadowActivity, assertNotNull and assertTrue come in. I also have to check that AnprMainActivity can set up under Robolectric without a bound service, and that without one it really leaves the live tab in the not-available state. What the test should pin down is that the real screen shows the not-available message with the idle view, and that the settings button launches the settings activity.